The switch in MarketClickListener's onClick matches the dialog buttons by the bare numbers -3, -2 and -1. A reader has to know Android's button values to see which branch handles neutral, negative or positive. The button handling should read plainly by name, matching the cleanup going on in RateMeClickListener, and behavior must not change.

Right now onClick takes which and switches on -3, -2 and -1. The -3 branch sets AppHelper.rateRequested, opens the market publisher search and finishes the activity. The -2 branch commits exitPrompt as false and finishes. The -1 branch only finishes. The comment above the switch says the button mapping is the same as in RateMeClickListener, so the literals are meant as DialogInterface's neutral, negative and positive constants. Nothing in the code itself says that.

I'm replacing each literal with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, the same constants RateMeClickListener is switching to. These are compile-time constants, so they stay valid case labels. Each branch body stays exactly as it is, and the existing comment still holds. A test should check that each of the three constants sends the click to the same branch as the literal it replaces, above all that the negative button still commits exitPrompt as false.